Each row in the vendor list has a button, but pressing it only does the same thing as tapping the row. There is no way to remove a vendor from the list. The button should open a small menu with Edit and Delete. Edit opens the vendor editor. Delete asks for confirmation first, then removes the vendor from both the list and the stored data. Users need a direct way to remove vendors they no longer use. The behaviour should be covered by a test so the row menu does not silently stop working.

Today `ClickAction` kind 16, the vendor row's button, just forwards to the row's own click, so the button adds nothing. I'll give it its own branch. It reads the row's position from the view holder with `getBindingAdapterPosition()` and builds a `PopupMenu` on the button with `action_edit` and `action_delete`, labelled `text_edit` and `text_delete`. Menu picks go to a `MenuActionHandler` created with kind 19 and the `ExpenseVendorAdapter`. That handler's vendor branch should already open the editor for edit and ask before deleting. I still need to check it does both, and that it copes with a position of `NO_POSITION` if the row is rebinding. I prefer this to a custom dialog because a popup anchored to the button matches how row menus normally behave, and it reuses the existing handler rather than duplicating delete logic in the click class.

For the test, I'll extend `freeLimitsOpenTheUpgradeScreen` in `ExpenseJobsTest`, because it already has three vendors stored and the vendor list open. Robolectric does not lay out the `RecyclerView` by itself. So I measure it and lay it out at a fixed size, then fetch the first `VendorViewHolder` and click its `binding.button`. I take the popup from `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener with the delete item. Then I confirm the question through the latest dialog's positive button.

The assertions check two things. The adapter drops to two items, which proves the UI updates. `vendorModel.countVendors` for the business also reports two, which proves the row is really deleted from storage and not just hidden. The test needs imports for `PopupMenu`, `ShadowPopupMenu` and `VendorViewHolder`, and its doc comment should mention the delete step.